The after-sale rules test for picking a year finds the history rows by fixed position and an exact row count. That makes it brittle: any change in ordering, headers or how many rows the server returns breaks it. The test should find rows by what they show instead.

Right now the test waits for the history ListView to hold exactly 4 rows. It then checks that the go_to_after_service button in row 1 is GONE, and taps the button in row 2 through a private helper, button, that inflates the adapter view at a given position. The rows themselves are never named, so the test depends on order and on padding rows. A reader also cannot see which device is blocked and which charger gets the toast.

The shared steps already have press, which looks up a row by its text. I'll add a sibling, inRow, that waits for the row showing the text and returns the view with the given id, and have press build on it. The test then asserts the button in the row showing "356789012345691" is GONE, and presses the button in the "20W快充充电器" row, expecting the "这里不能做售后操作" toast. The exact-count wait and the private helper go away. I'm widening these helpers to AbsListView so the CRM grid can reuse pick. The test should still pin both rules: the hidden button and the toast that leaves the activity open.